Exporting a video fails in ways nobody sees. The output name is cut at the first dot, so "my.clip.avi" becomes "my.mkv", and a dot in a folder name such as "my.videos" sends the file somewhere else entirely. When an ffmpeg step fails, for example with a subtitle file that has no cues, the status still says "Saved in …s" and the intermediate video is deleted, so the work is lost. Names should keep every dot except the last ending. A failed step should be reported as a failure, and the intermediate file should be kept.

Both `buildFileName` and `buildXugglerFileName` split the output path on "\\." and keep `check[0]`. Everything after the first dot anywhere in the path is lost, including dots in directory names, so "/a.b/c.mkv" turns into "/a.mp4". I want the last ending of the file name replaced and nothing else touched. A single regex does that: remove a dot followed by characters that are not dots, '/' or '\\', anchored at the end. "/a.b/c.d.mkv" then gives "/a.b/c.d", and "/a.b/c" stays as it is because its only dot sits in a folder. I put this in one private helper that both methods call. I also drop the leftover "Split:" debug print. Using `lastIndexOf('.')` alone would get the no-extension case wrong when a folder has a dot, which is why I prefer the regex.

The other problem is that every ffmpeg call ends with `p.waitFor()` and ignores the return value. The catch blocks only print a stack trace, and the method then deletes `outStringXuggler` and reports "Saved in". A non-zero exit therefore destroys the only good copy and tells the user it worked. My plan is to check the exit code and throw an IOException with a message naming the file. One local `failed` flag is set in every IOException and InterruptedException catch. The deletions in the Render and File branches become `!check && !failed`. The final `updateInfo` shows "Saving failed, kept " plus the intermediate path when the flag is set. The flag carries over from the mp4-to-mkv conversion into the later steps, so an earlier failure also protects the intermediate afterwards. That is the behaviour I want.

Going through the Render branch, I see more problems. On the non-Windows path, the conversion process that runs first is only waited on, so I close its output stream and check its exit code too. On Windows the render command passes `subtitleFile` as a second input, and that does not burn anything in. I am switching it to the subtitles filter, with the path in quotes, backslashes changed to '/', and the drive colon escaped, since the filter syntax would otherwise break on "C:". The File branch passes the raw `subtitleFile` to ffmpeg. It should probably use `correctSubtitleFile`, the prepared copy the method already builds, the same one the Render conversion reads.

A few smaller fixes go along with this. `cancelProcess` is written on Swing's thread and read on the export thread, so it should be volatile. The stream-info method opens a container and never closes it, and I will close it at the end.

Other code needs matching changes. The save dialog's `buildOutPath` has the same first-dot bug and splits only on '/', so it needs the last-ending logic and should split on both separators. The dialog should also refuse to export with subtitles when none are loaded, because in that case the failure would only show up deep inside ffmpeg. The status dialog casts long lengths to int, and values that large wrap around. Both need clamping to Integer.MAX_VALUE.

For tests, one should export through the dialog to "my.videos/a.b.mp4" and check that exactly that file exists. Another should load an empty .srt, run a "File" mp4 export, wait for a "Saving failed" status, and assert that the output does not exist while "failed_xuggler.mp4" is still there. The existing export helper can keep waiting for "Saved in" through a shared helper. A UI test should confirm that choosing Render with no subtitles loaded brings up the "No subtitles loaded" message.